Several of the hand-written data binding classes, including the fare-deal card binding, call text setters from a helper class imported under a different package in each file. They also override an unclearly named `B(int, int, Object)` method. They should use the standard androidx `TextViewBindingAdapter`, and override `onFieldChange` with its real signature, so the bindings compile and behave consistently against the data binding library.

Right now this binding imports `text.TextBindingAdapter` and uses it in `executeBindings` to fill `titleView`, `priceView` and `dateView`, but only when `(dirtyFlags & 5) != 0`. The sibling bindings import a class with the same simple name from different packages, such as `app.binding.text`, `textbinding`, `binding` and `adapters`. That points to a helper that does not live in one consistent place. The androidx library already ships `TextViewBindingAdapter.setText`, so I am pointing every call at that class. I am not keeping a local helper. The override named `B(int, int, Object)` is the same problem. `ViewDataBinding`'s hook is `onFieldChange(int localFieldId, Object object, int fieldId)`, with the object in the middle, so I am renaming it and reordering the parameters. It still returns false because there are no observable fields. Other files need the same rename treatment for `H`→`setVariable`, `n`→`notifyPropertyChanged`, `D`→`requestRebind` and `y`→`invalidateAll`.

The title and date views are both still bound from `fareDealdescription2`. That looks suspicious, but I am leaving it as it is. A test should inflate the binding, set a fare deal, and check that all three texts are set, including when the values are null.